The navigation tracker gets its log tag from a shared `NavigationVariable.Tag` instance and decodes its message strings through a separate `NavigationStrings` helper. Tag lookup and string decoding should come from a single navigation logging source, so that tracking messages and the missing-view report always use the same, consistently built tag, with no dependence on a shared static value.

Right now the tracking path assigns `NavigationVariable.Tag` to a `KeyedBase` local before emitting the message, falling back to `fallbackMessage` when the message is null. The branch where `target` is null calls `Log.c` with `NavigationVariable.Tag.getLogTag()` and `missingViewMessage`, and the comment says this report happens even when logging is disabled. `initStrings` fills `idSeparator`, `fallbackMessage`, `messagePrefix`, `messageSeparator` and `missingViewMessage` through `NavigationStrings.decodeString`. So the tracker depends on two helpers for what is really one job, tagging and wording navigation log output.

I am merging both into one class, `NavigationLogTag`. It is a `KeyedBase` that also exposes a static `decodeString`. Each call site builds a new instance instead of reading a static field. That avoids a shared singleton whose initialization order could leave the tag unset, and it is cheap if the constructor is trivial, which I still need to confirm. Keeping `decodeString` static means `initStrings` changes only the class it calls into, and the reinitialize recursion stays as it is. Other callers of `NavigationVariable.Tag` and `NavigationStrings` probably exist and need the same update. Tests should check that both the normal path and the null-target path log under the same tag, and that `initStrings` still populates all five fields.